Two things in the update handling need fixing. A main screen that has been destroyed still reacts when the update download finishes. It should stop listening once it is gone, so a finished download does not reach a dead screen or keep it alive. Separately, the update library's context provider fails unless the thing it wraps is itself a context supplier. It should take the context from whatever its delegate provides. Both fixes need tests with the main screen's service enabled, alongside the existing purchase, consent, update and review checks.

Today `ContextProvider.get()` casts its own `delegate` straight to `ContextSupplier` and builds a `ContextHolder` from that. The existing comment admits the problem: if the delegate is only an `inject.Provider`, the cast throws `ClassCastException`. The delegate is a provider, so it should be asked for its value. I will call `delegate.get()`, cast that result to `ContextSupplier`, and take the context from it. The alternative is to require every delegate to implement both interfaces. That only hides the wrong cast and would still break for a plain provider lambda.

On the main screen, `MainActivity` probably registers an install-state listener with `AppUpdateManager` so it can show the new-version message when a download finishes. I still need to check whether it ever unregisters that listener. If it does not, a destroyed activity keeps receiving `InstallStatus.DOWNLOADED` and tries to show the message anyway. The fix belongs in the activity's teardown: remove the listener when the screen is destroyed. Whatever unregister call the update manager offers needs a look to make sure removal really takes effect.

I will pin both behaviours with tests. The first builds the activity with an update available, destroys it, then sets the install status to DOWNLOADED and idles the main looper. It asserts that the new-version message text is not found in the decor view. The second wraps a lambda `ContextSupplier` that returns the application in a provider lambda. It checks with `assertSame` that the `ContextProvider`'s result, which is probably a `ContextSupplier` itself, hands back that same application. This test fails on the old direct cast.